Comments in the setup configurations panel say that saved configuration paths are joined with a backslash, e.g. "<save dir>\X.lab.properties". The code actually joins them with File.separator, so on non-Windows systems the comments mislead anyone reading or maintaining this code. The comments should describe the real, platform-dependent behaviour.

In SetupConfigurationsPanel the config index file is built as sSaveDir + File.separator + sConfigFileName. Each saved configuration's file name is built the same way, from sInstrumentName, "." and sCfgName with ".properties" appended. Yet the comment before cfgFile says the path is "joined with a backslash", and the one before setFileName gives a Windows-style example path. On any platform whose separator is not a backslash this is wrong. That matters because the first comment also warns that the same path is used later to rewrite the index. A reader could assume backslashes there and write a mismatching path.

The code itself is right, so I only correct the comments. The first should name File.separator. The second should describe the result as X.lab.properties inside the save dir, with no particular separator. The same loose wording appears in the Installation and OTDRPropertySettings comments, which I align too. They keep their Windows examples but mark them as Windows-only. Nothing changes at runtime, so no test is needed.